The compose helper's field `composeTitleType` is to be renamed `titleType`. Every place that reads it has to follow, or the build breaks. That includes the recipient callbacks that adjust frequent-contact counts and refresh the save button, and the editor action listener that validates typed recipients. The rename is purely a naming cleanup. Frequency updates and validation must keep behaving exactly as they do now.

In `RecipientCallbackAdapter`, three callbacks check `helper.composeTitleType == 0` together with `paramBoolean`. `afterAddSingleReceiver` also requires a non-null receiver and then calls `plusFrequency` with addr, name and photo id. `afterAddMultipleReceivers` also requires a non-null list and iterates it. `afterRemoveSingleReceiver` calls `minusFrequency` with the receiver's addr. Both single-receiver callbacks call `refreshSaveButton` whatever the type. Since the field on the helper is becoming `titleType`, each of these reads must point at the new name. The comment in `afterAddSingleReceiver` names the field, so it should be updated too, or it will describe something that no longer exists. `RecipientEditorActionListener` does the same comparisons against 0 (email list) and 3 (phone number), and it needs the same edit.

I am renaming the field rather than adding a getter or keeping an alias, because every use compares it directly. Keeping two names would leave stale references around for no gain. Each condition stays exactly as it is apart from the identifier: same constants, same null checks, same order. There is no new edge case. The remaining references, including where the helper assigns the field and any other readers, still need a full-project search. A test should confirm that type 0 with the flag set changes frequencies, that other types don't, and that the save button refresh still happens after single adds and removes.